When a player's overhead name display is hidden from a viewer, for example because of team name-tag visibility rules, it never comes back for that viewer once the rule would allow it again, such as after a team change. That viewer keeps seeing no name above the player. The display should reappear for viewers who may now see it, while viewers who still shouldn't see it stay hidden.

Right now the tick loop decides per viewer whether to hide each overhead text display. When hide is true and the viewer shares the target's level, it sends a ClientboundRemoveEntitiesPacket, guarded by hiddenFrom so the packet goes out only once per clear cycle. That packet only removes the display on the client. The server's tracker still believes the viewer has the entity, so it probably never sends a spawn again. When hide turns false nothing happens, and hiddenFrom is emptied periodically anyway, so it cannot tell me who was actually removed.

I'll add a removedFor set to each entry that is filled alongside hiddenFrom but never cleared, so it lives as long as the display. If a viewer in that set is now allowed to see the tag, I discard the display and break out of the viewer loop, because that entity is gone. I still need to confirm that the tick code rebuilds a discarded display on the next tick. The new entry starts with empty sets, so viewers who are still hidden get a fresh remove. Sending spawn and data packets myself would mean duplicating tracker work and fighting its state, so rebuilding is simpler. The per-player cleanup must also remove the uuid from removedFor, so a rejoin starts clean. The same fix goes into every copy of this class. A test should hide a tag by team rule, then change the rule and check that the tag comes back for that viewer and stays hidden for everyone else.